Reading attributes into style properties for ODF style elements works differently in each handler, and the child-handler table is named inconsistently across the element handlers. Section properties of ODT styles, with their columns and notes configuration, should read through one common style-property path. Then every property element fills the current style the same way, and unknown attributes are quietly ignored.

Right now SectionPropertiesHandler extends StyleElementBase and registers ColumnsStyleHandler at -200 and NoteClassHandler at -600 in handlerMap. The other style handlers, such as StyleHandler, follow the same pattern. I want a shared base that reads each prefixed attribute and resolves its namespace. It then looks the name up as a StyleProperty and adds the result to the PropertySet that the subclass returns from createProperties, which may be null to drop the attributes. With that base, each handler no longer has to parse attributes itself. The child map is also being renamed to childHandlers in MappedElementHandler, so every subclass has to switch its puts, including the FieldHandler.registerFields calls in FieldBaseHandler and SectionHandler.

For this class the work is the new superclass, the new import, and the childHandlers puts under the same namespace ids. Whatever StyleElementBase supplied here, such as the constructor call and property creation, still needs a look, and this class probably has to implement createProperties against the current style. A test should parse a style with section-properties holding columns and notes-configuration. It should check that known attributes end up in the style's properties, that unprefixed or unresolvable ones are skipped, and that the child handlers still fire.